In the CA7 wizard code, several local variables and a constant have misleading names. In CA7Wizard, `selectedJobId` holds a collection of selected job inputs, not an id. Other names have the same problem. These should be renamed so they describe what they hold and the code is easier to read and maintain. Behaviour must not change.

In CA7Wizard, the local `selectedJobId` holds whatever `getList("selectedJob")` returns, which is a collection of BaseResourceInput. The loop takes the resource id of the first element and then breaks. The name suggests a single id, and it sits right next to the real `Integer id`, which invites confusion. Renaming it to `selectedJobs` says what it is. I am keeping the loop, the break and the null-handling comment as they are. A null list still throws, and an empty one still leaves `id` null and passes it to the collector. This work is only about names, so changing that logic belongs elsewhere.

The same cleanup applies to the input filters. There, page variables are named like getters, for example `getJobSingleSelectionPage` and `getSchIDSingleSelectionPage`, and I want them named after the page they hold. I also want to drop the trailing underscore on `SEPARATOR_` and replace `firstProg` where it really means an existing file. The "selectedJob" property string must stay exactly the same, because the filters set it and CA7Wizard reads it back. Existing wizard tests should pass unchanged.